Kotlin platform subclasses such as the Twitter, Facebook and DingTalk ones call `setInitialized(...)`, `setConfig(...)` and `setSession(...)` on the base platform, but those calls don't compile. Subclasses need to be able to set these values this way. Callers should also be able to ask `isInitialized()`.

Today `ThirdPartyPlatform` exposes `initialized`, `config` and `session` as Kotlin properties with protected setters. Kotlin code cannot call a property setter by its accessor name, so subclasses that write `setSession(TwitterSessionHolder())` or `setInitialized(...)` fail to compile. I could rewrite every subclass to assign the properties directly. I'd rather keep the call style they already use and add real protected `setInitialized`, `setConfig` and `setSession` functions, plus a public `isInitialized()`.

The catch is that the property setters already compile to JVM methods with exactly those names and signatures, which would be a platform declaration clash. I'll give the setters different JVM names with `@set:JvmName`. They stay protected, so outside code still can't assign. The `initialized` getter compiles to `getInitialized`, so `isInitialized()` doesn't collide. A test should check that a subclass calling each setter function changes the value read back through the property, and that `isInitialized()` matches `initialized`.